When the product detail screen is left and reopened (for example after visiting the cart), the app posts the product's shown rating to the site as if the user had rated it, and answers to its requests are handled more than once. Returning to the screen should only refresh the product.

The resume path shows the progress circle, calls viewModel.retrieveProduct with the intent's "ID", and then calls observeRequests(). The activity stays alive across resumes, so each resume adds another set of observers to the same LiveData. Every answer is then handled once per resume, and setData runs again each time. setData sets binding.ratingBar.rating from the product's rating. By then, a change listener from an earlier setData is probably still attached to the bar, so setting the value in code fires it. That posts the product's rating as the user's own.

I'll call observeRequests() once, from the setup block that ends with the shopping-cart click handler (probably onCreate). The resume path will still send the requests, and those single observers answer them. I could remove the observers before adding them again, but observing once fits the lifecycle better. Separately, I'll clear the rating bar's listener at the start of the rating step in setData, before setting the value. This also covers the case where the rating is empty. I still need to check whether setData attaches the listener again after setting the value. A test should pause and resume the activity several times. It should then assert that no rating request reaches the server and that each answer is handled only once.